The menu code uses numbered names like MenuNoOpLambda1 and MenuNoOpLambda2 for the default click handlers of the first two items. Readers can't tell what each one is for. The defaults should have names that say which item click they cover, so the Menu composable reads clearly.

In MenuKt, when the caller leaves out the first or second item click, the code puts in MenuNoOpLambda1.INSTANCE or MenuNoOpLambda2.INSTANCE. Each is a shared object that implements pa.a_2 and has an empty invoke. The numbers say nothing about which parameter each one backs. The singleton lambdas in MenuComposableSingletonsKt have the same problem with lambda$1 through lambda$10. I'm naming those after the text or icon they draw, and I want the click defaults to match. So they become DefaultFirstItemClick and DefaultSecondItemClick. They stay singletons with empty bodies, so call sites only swap the reference.

This is a rename only. The defaultFirstItemClick and defaultSecondItemClick checks, and the order of the calls around them, stay as they are. Every other reference to the old object names still needs a search and an update, or the build breaks. The same goes for the renamed singleton fields. No behaviour changes, so a test would only need to confirm two things: that omitting either click still gives a handler that does nothing, and that the menu still renders its items.